NotificationsFragmentTest can leave WorkManager work running after a test ends. Robolectric then closes WorkManager's database under it, the work fails on WorkManager's threads, and ACRA ends the whole test JVM. Each test should leave no work running when it finishes, so that later tests still run.

NotificationsFragmentTest resets notification state in setUp through resetNotifications, which also clears the app database. Nothing runs after each test, though. Work enqueued through runNotificationCheck, or by the fragment itself, can still be running once the test method returns. Robolectric closes WorkManager's database at teardown, so that work fails on WorkManager's own threads. ACRA catches the failure there and kills the JVM, and that takes down later tests, not just this one.

NotificationCheckWorkerTest has the same gap, so I'm adding a shared stopWork helper next to resetNotifications. It cancels all work, waits on the cancel result, then waits until the processor reports no work. Cancelling alone doesn't stop a worker that has already started, which is why the wait is needed. In this file I only call it from an @After tearDown, since it must run while the database is still open. The check is that these tests pass reliably together in one JVM run.